The line options controller still declares its fields, constructor parameters and presenter types using interfaces from the old, unprefixed packages (editor, scrapbook), together with broad types like PointFactory and ComponentRegistry. Those no longer line up with what the neighbouring controllers and the toolbar listener use. The toolbar listener already expects the line options setting to be an app.picker position-value listener and the options bar to be a shared scrapbook presenter. The controller should use the same consolidated app.* types so the editing controllers agree on one presenter and one set of listener contracts and the code builds.

Today LineOptionsController keeps lineOptionsSetting as a ClipEditorView from the editor package. It keeps lineOptionsHelper as a PointFactory and lineOptions as a ComponentRegistry. It returns a PanelPresenter from scrapbook.PanelPresenter in getPresenter. It also types local variables that hold optionsBar as PanelPresenter before calling hidePanel. ItemsHolder is imported from the bare scrapbook package. The rest of the codebase is moving to one app.scrapbook.Presenter interface. TextEditorController and LabelBarController both return Presenter from getPresenter, and TextEditorController returns app.scrapbook.ItemsHolder. In ToolbarActionListener, controller.lineOptionsSetting is assigned into a PositionValueListener, and controller.optionsBar is read into Presenter. So this controller's field types are the mismatch.

The cause is that the old types are used for things that are really narrower listener and source contracts. The field lineOptionsSetting is only a callback that receives position/value changes, so PositionValueListener from app.picker fits. lineOptionsHelper is a listener for line option changes, not a point factory. lineOptions is a source of line style data, not a general registry. I'll type them as LineOptionsListener and LineStyleSource from the lineoptions package. The constructor parameters get the same types so callers pass the narrow contracts. I'm keeping the parameter names (pointFactory, clipEditorView, options) so the constructor body doesn't change.

I could have kept the old interfaces and added adapters, or cast at the ToolbarActionListener call sites. That would keep two parallel presenter hierarchies and spread casts around. Since TabBarsController is already what optionsBar holds and is assigned directly to the presenter type, switching to Presenter is a pure type change. The hidePanel calls stay as they are. The Preconditions.checkNotNull guards stay too, so a missing optionsBar or lineOptionsHelper still fails the same way.

Things to check outside this file: TabBarsController must implement app.scrapbook.Presenter, or the assignment in getPresenter won't compile. RemoteCreatorWrapper's abstract getPresenter probably needs its return type updated to Presenter. Whoever constructs LineOptionsController has to supply objects implementing LineOptionsListener, LineStyleSource and PositionValueListener. Any code that used ComponentRegistry or PointFactory methods on these fields needs a look, because those methods may not exist on the narrower types. The later uses of lineOptionsHelper in the panel-toggle path should be read to confirm they only call listener methods.

A test should construct the controller with stub implementations of the three new interfaces and a TabBarsController. It should assert that getPresenter returns the same optionsBar instance. It should also cover the toggle path: when the state is the same, hidePanel is called and no new panel is shown; otherwise hidePanel runs before the options panel is set on the tab bar. The test should check that ToolbarActionListener's case that reads lineOptionsSetting receives the same PositionValueListener that was passed into the constructor.